The deeplink entry activity is hard to read and maintain. Its string checks, disposable container, Rx scheduling chain and lifecycle hooks all go through short, cryptic names such as `e_2.p`, `e_2.t`, `a_2` and a lifecycle method called `a`. From the call site you cannot tell what a check does. Does it test for empty or for blank? Is it an equality check?

I want the activity, and the program-switch handler that works alongside it, written against the readable, standard names of the libraries it already relies on. Every routing, tracking and login decision must behave exactly as it does today.

Right now this activity makes many of its routing decisions through helpers with opaque names. `e_2.q` and `e_2.u` are applied to a program or target id, and `e_2.p` and `e_2.t` guard query parameters, the auth token and the widget JSON. `e_2.i` compares the origin, the source, `bypass_deeplink` and program keys. The `disposables` field is an `a_2`, filled with `.a(...)`. The Rx chain is `.v(...).q(...).t(...)`. The observer hook is `a(LifecycleOwner)`, registered through `getLifecycle().a(this)`. None of this says what it does, so reviewing a change to the deeplink flow means guessing at semantics.

The replacement has to keep each check's exact meaning, and the one that matters most is empty versus blank. Where I map `e_2.q` to `StringUtils.isBlank`, I have to keep that separate from `e_2.p` as `isEmpty`. Likewise `e_2.u` becomes `isNotBlank`, distinct from `e_2.t` as `isNotEmpty`. So `isLoginRequired` keeps rejecting a whitespace-only program. The `getTarget()` check before `selectProgram` likewise keeps skipping a whitespace-only target, while the query-parameter appends still treat only null or "" as missing. `e_2.i` becomes `StringUtils.equals`, which is null-safe and treats two nulls as equal; that matters for `openProgram` and the program-id comparison in `handleSwitchProgram`.

In `trackDeeplink` I keep the `!isNotEmpty(origin)` form as it is, rather than rewriting it to `isEmpty`. It reads awkwardly, but a mechanical mapping keeps the change easy to check, and the two are equivalent anyway.

For the lifecycle, I take `a(LifecycleOwner)` to be the `DefaultLifecycleObserver` create callback, since `startDeeplinkFlow` is triggered from it and `onCreate` registers the activity as an observer. So it becomes `onCreate(owner)`, with `getLifecycle().addObserver(this)`. I need to confirm the callback really overrides the interface method once the names line up. Otherwise the flow would silently never start.

The disposables become an RxJava `CompositeDisposable` with `add`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::observeSession, this::onLoadError)`. I read the existing scheduler arguments as those, and should double-check it. The program-data call also moves to `consolidatedDataAction`.

The widget path needs matching names elsewhere. I use `ActionHandler.handle` instead of `BindCallback.openAction`. The queue gate becomes `EventQueue.isAllowed(EventQueue.DEFAULT)`. The open-request job goes through `getJobManager().addJobInBackground`, which fits `OpenRequestEvent` now being a `BaseJob`. Each of these has to exist with that signature, so the other classes change in step. `SwitchProgramEventHandler` gets the same treatment: `CompositeDisposable` with `add` and `clear`, `StringUtils.isNotEmpty` for the web-link flag, and `observeOn`/`subscribe`. Since both files share the disposable and string helpers, converting them together avoids leaving either one on the old names.

I could have wrapped the old helpers in descriptive local methods instead. That would add another layer and still hide which library semantics apply, so calling `StringUtils` and RxJava directly is clearer.

Tests should pin the behaviour that a wrong mapping would break:
- `isLoginRequired` returns false for a blank program and consults the session cache for a real one.
- `bypass_deeplink` short-circuits only on exactly "true".
- Missing `program`, `program_slug` and `org_slug` are appended only when absent or empty.
- `isLoginDeeplink` matches only the source "login".
- `trackDeeplink` skips null or empty origins and routes the email and push origins correctly.
- The widget handler returns false for empty item JSON.
- A lifecycle test confirms that `startDeeplinkFlow` runs once on create.